On the onboarding flow's last page, tapping the install button for the built-in feature repository starts an install with a progress bar. If the user swipes back a page while it is still running, the install gets cut off or its progress is lost. On returning, the page looks idle again, as if nothing had happened. Also, when an install fails with an exception that carries no message, no error text appears at all. The install should keep running and keep showing its progress across page changes, and a failure should always tell the user something.

Right now FeatureRepoPage takes its coroutine scope from its own rememberCoroutineScope, and it keeps installProgress, installing and installError in local remember blocks. The pager composes pages lazily, so going back from the third page can drop that page from composition. When that happens its scope is cancelled, which cancels the LocalBankRepo.installBuiltIn call in progress, and its remembered state is thrown away. When the page comes back it gets a fresh scope and a progress of -1 with installing false. So the user sees the install button again even though the earlier install was cut off partway.

The fix is to move ownership up to OnboardingScreen. That composable stays in composition for the whole flow, so its scope and states last as long as the pager does. I hoist the three states there as a MutableIntState and two MutableStates and pass them in along with the screen's scope. The page keeps its `by` delegation, which is why the body that reads and writes installProgress, installing and installError barely changes. I could have passed plain values with callbacks instead, but that splits each state into a reader and a setter for no benefit. I could also have put them in a ViewModel, which is heavier than onboarding needs. Passing the state holders directly is the smallest change. The finally block that clears installing still runs in the surviving scope, so coming back after a failure shows the install button again, as long as metas still calls for it.

For the error path, e.message can be null. Today that leaves installError null, so nothing is shown. I fall back to a fixed message, "安装失败", so a failure is never silent. Any exception whose message is null now ends up in that case.

Other cleanup rides along in other files: the QuestionRepo caches move to ConcurrentHashMap, and the About screen avatar now always disconnects its connection. A test should start an install, scroll the pager back to page 1 and forward again, and check that the progress bar is still there and advancing and that the install finishes. Another test should throw an exception with no message from the install and check that the fallback text appears and the install button comes back.